The IMS contact picker's adapter, `ImsContactCursorAdapter`, still extends the support library cursor adapter under the meaningless name `a` and overrides its hooks as `a(...)`. It should build against the real support library `CursorAdapter` API, like the other list adapters, so the picker list compiles and renders rows correctly.

Right now `ImsContactCursorAdapter` subclasses `android.support.v4.widget.a`, passes `(activity, false)` to the super constructor, and overrides two methods both called `a`. One inflates `R.layout.ims_contact_selection_row`. The other pulls the `ContactRowHolder` from the view's tag. Those names only resolve against a library whose members are named that way. The call-log adapters are moving to the real `CursorAdapter` surface, so this adapter has to move too, or it will stop compiling.

The fix is to extend `android.support.v4.widget.CursorAdapter` and name the overrides `newView` and `bindView`. The parameter lists and bodies stay the same. For the constructor I use `(activity, null, false)` to match the other adapters. That starts with no cursor, which is probably swapped in later by the activity, and the `false` auto-requery flag is kept. The `selectedNumbers` list and the holder logic are untouched. I still need to check how `IMSPeopleSelectionActivity` hands over its cursor and whether it calls any other `a`-named adapter method. A quick check is that the picker list shows rows and that selection still fills `selectedNumbers`.